The room-presence code in XMPPWrapper hardcodes the presence extension's element name ("x") and namespace as string literals. These should come from the chat module's shared constants, so that every place building or reading this extension agrees and a future change is made once.

When XMPPWrapper sends a presence to a room, it builds a PresenceExtension with the element name "x" and the QuickBlox presence-extension namespace written inline. It then copies each entry of extendedParameters into it. The literals work, but they duplicate values that probably already live, or belong, in com.quickblox.module.chat.utils.Consts alongside other chat settings. If the parsing side or another sender uses its own copy and someone edits one, the element silently stops matching.

I'll import Consts and pass QB_PRESENCE_EXTENSION_ELEMENT_NAME and QB_PRESENCE_EXTENSION_NAMESPACE instead of the literals. The values must stay exactly the same so the outgoing XML does not change. That means I need to check that those constants exist in Consts and hold "x" and the same namespace string. I should also look for other places that still use the literals and point them at the constants too. A test should confirm that the serialized presence still carries the same element name and namespace.